The generated response adapter file for the BaseProviderShared fragment has a stray blank line in the middle of its import block and no blank line between the imports and the adapter object. The output should follow conventional Kotlin layout so it reads cleanly and diffs stay quiet.

Right now the file puts an empty line between the CustomScalarAdapters import and the NullableAdapter import, which splits one import list into two. Then the last import, NullableIntAdapter, runs straight into the declaration of BaseProviderSharedImpl_ResponseAdapter with no gap. Both look like the blank line ended up in the wrong place, probably because an empty import entry was emitted in the middle of the list. Only whitespace changes: the set and order of imports stay the same.

The fix is to move that blank line to after the final import, so the import list is one block and the object stands apart from it. Since only this file changes, the template or generator that writes the imports probably needs the same fix, and that still needs a look. A test should check the generated imports block: no empty lines inside it and exactly one blank line before the first declaration.